Robolectric tests that start the stub backend and then drive screens can fail when app code reaches Firebase. Under Robolectric nothing sets up the default FirebaseApp, while on a device the app manifest does this at launch. Tests should get the same Firebase setup a real launch gets.

Today the Backend test helper starts the stub server and, while doing so, sets the system properties amasia.apiBaseUrl, amasia.chatServerUrl and amasia.apiHost. Nothing initializes Firebase. On a device, FirebaseInitProvider is declared in the merged manifest and runs before the Application, so FirebaseApp exists by the time any code needs it. Robolectric does not run that content provider, so code paths that touch Firebase probably throw in tests such as the settings and block-list ones.

I want to mirror Android instead of calling FirebaseApp.initializeApp by hand. So I run the provider itself through Robolectric.setupContentProvider, with the app's authority. It then reads the same resources a real launch does. The step sits in Backend.start because every backend test passes through there. It must be idempotent across tests in one JVM, so I guard it by checking FirebaseApp.getApps on the application is empty. A test should open screens that touch Firebase after Backend.start and not crash.